On the personal info screen, a first name, last name or email made only of spaces passes the "empty" checks in onSaveClicked. It is then sent as an empty string once trimmed. Whitespace-only values should get the same error toast as truly empty fields.

Right now onSaveClicked reads each EditText into a string and rejects it only when length() is 0. The existing comment says the task that sends the values trims them later. So "   " gets past the check here and then goes out as an empty string. The cause is a mismatch: validation looks at raw text while the submission uses trimmed text. The simplest fix is to test trim().length() == 0 for firstName, lastName and email. That way the check matches what is really sent, and I should reword the comment to say so. I keep the untrimmed strings as they are, so anything after the checks still gets the same values and the trimming stays in the task.

Other checks further down the method or the trimming elsewhere may need a look. A test should show that whitespace-only input in each field shows its own toast and does not save. Text with padding around it, like " Ann ", should still pass, and truly empty fields should behave as before.